Tapping 下载 on a file's online preview page closes the page and only hands the file back to whichever screen opened it. If that opener doesn't act on the result, nothing is downloaded, and the user loses the preview either way. 下载 there should download the file in place, exactly as the file's detail page does, with the same notification and saved file, and leave the preview open.

Right now PreViewH5Activity's 下载 listener calls setResult(RESULT_OK) with the fileInfo extra and then finish(), so the actual download depends on the caller handling that result. FileDetailActivity already has the full download routine inline. It saves the AyFile, creates the "file_download" channel, sets up a NotificationDownloadListener whose action reopens FileDetailActivity, builds a DownloadTask into FileUtil.getDownloadDir() named after the file, and enqueues it. I'd rather reuse that than duplicate it or keep the result round-trip. So I pull it into a public static method taking an Activity and the AyFile and returning the task. The detail page still tags actionView with the task id and calls showState(), and the preview page just calls the method. The notification's tap target stays the detail page, which is fine. The missing-URL toast check stays in the detail page's caller, so the preview path skips it. Any openers that still handle RESULT_OK from the preview probably need a look, and the Intent import in the preview goes away.

The test should tap 下载 on the preview, wait until the first notification's text reads 下载完成, and check that 巡检报告.pdf in the download directory holds the served bytes. It should also assert the preview is not finishing.